The Koin factory that builds DepositFormPhotosOverviewViewModel does not build cleanly. It implements Function2 and calls Intrinsics without importing either. It also looks up every Kotlin class through a KotlinReflection.reflectionFactory holder rather than the standard Kotlin runtime helper. The neighbouring deposit-photos and product factories are being moved to the standard Kotlin runtime entry points, and this factory needs the same treatment. It should compile against the Kotlin standard library and keep resolving exactly the same dependencies. Otherwise the photos overview screen cannot get its view model.

Today the factory implements Function2 and, in its view-model branch, checks both receivers with Intrinsics.checkNotNullParameter. It reads a String from parameter slot 0 of the ParametersHolder. It then pulls five collaborators from the scope by class with null qualifier and null parameters: the wording, the overview UI mapper, the fetch-photos use case, the rearrange use case and the tracker. Finally it calls the DepositFormPhotosOverviewViewModel constructor with the string in third position, null as the seventh argument and mask 64 so that argument takes its default. Every class lookup goes through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. The meaning of that holder is unclear, and it is not part of the Kotlin runtime API.

The imports I can point to in this file cover the feature classes and the Koin ParametersHolder and Scope. They do not cover Function2 or Intrinsics. These two types probably fail to resolve, along with the nonstandard reflection holder, and that is what keeps the file from building. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Every lookup then becomes Reflection.getOrCreateKotlinClass, the static entry point the Kotlin runtime exposes for exactly this.

I could also keep a reflection-factory reference and call through it, or add a small wrapper named KotlinReflection. I'd rather not, for two reasons. First, the module definition and the other factory dispatchers are switching to Reflection.getOrCreateKotlinClass and to Intrinsics.checkNotNullParameter directly. Second, Koin matches a lookup against the key the definition was registered under, so registration and lookup should obtain their KClass the same way. A private shim would be one more thing that can drift. The static helper delegates to the runtime's factory anyway, so the KClass objects are equivalent.

The behaviour must not move. The "$this$viewModel" and "<destruct>" parameter names in the null checks stay as they are. Parameter 0 must still be cast to String, so a caller that passes something else still fails the cast. The lookup arguments stay null and null. The constructor argument order, with wording and tracker first and the string third, is easy to disturb while editing these long lines, so I keep it untouched. The same goes for the trailing null, 64, null default-argument call. Beyond this file, the module that registers these types has to use the same reflection helper, and that change is happening in parallel. Any other factory still using the old holder or the short Intrinsics alias probably needs the same pass, and I should search the module for remaining uses.

A test should start Koin with the deposit photos module and supply fakes for the five collaborators. It should then request the overview view model with a string parameter. The test should confirm that resolution succeeds without a missing-definition error, which pins down that lookup and registration keys agree. It should also confirm that the string reaches the view model as its product or draft identifier. A second case should pass a non-String parameter and expect a failure.